When a ProgramPath names no program or block, there is no block instance, and asking for its page definition fails with a null pointer exception. The commands already handle a missing page definition on their own path, so this case should give no page definition instead of crashing.

Today getPageDefinition in BasePMultiAPICommand goes straight to bi.getAbstractBlock() to check for a CompoundBlock. When bi is null, that first dereference throws. A ProgramPath that names no instance resolves to a null TBlockInstance, so the failure comes from normal input and not from a bug in the caller. The test notes that callers take their own branch when the page definition is missing. Returning null therefore sends them down that branch and needs no extra handling at each call site.

I considered making every caller check for null before the call. That spreads the same check across many commands. A single guard at the top of the method is simpler, and the method already has a "nothing found" result. I will update the Javadoc to record the null-in, null-out rule. A test should call getPageDefinition(null) on a concrete command such as PAS_addBlockToMultiProgram and assert the result is null.